The offer body binding exposes its two offer detail views as `bodyDetail` and `bodyDetailAlt`. These names don't match how the views are known elsewhere, and "Alt" says nothing about which view it is. Both fields have the same type, so passing them in the wrong order still compiles and quietly sends each view to the other field. The fields should be exposed as `offerDetailView` and `offerDetailViewTop`, so callers can tell the two apart and reach the view they actually mean.

The abstract binding declares two public final fields of type `OfferBodyDetailView`, `bodyDetail` and `bodyDetailAlt`, and assigns both from adjacent constructor parameters with the same names. The Javadoc on the second field already warns that swapping those two arguments compiles but cross-wires the views. The generated implementation's comment says slot 5 goes to the first field and slot 2 to the second, and both are cast to `OfferBodyDetailView`. The rename itself is mechanical: fields, constructor parameters, assignments, and the Javadoc reference all become `offerDetailView` and `offerDetailViewTop`. The parameter order and the other fields stay as they are.

I'm keeping the order rather than reworking it, because the implementation passes arguments positionally. Reordering the parameters here would force a matching change there. The names probably come from layout ids, so the layout may need to match too; I still need to check that. Every caller that reads `bodyDetail` or `bodyDetailAlt` through the binding has to be updated, and so does the comment in `OfferBodyBindingImpl`. A test should inflate the binding and assert that `offerDetailView` is the view from slot 5 and `offerDetailViewTop` is the one from slot 2. Since the compiler can't catch a swap between same-typed arguments, that identity check is the only real guard.